On the menu search page, touching or scrolling the results list leaves the soft keyboard open and the search field focused. Half the list stays hidden behind the keyboard. A touch on the results should close the keyboard so the whole list can be seen.

Today MenuSearchFragment only reacts to the keyboard; it does not drive it. It observes the host's keyboard LiveData through MenuSearchListener and clears searchView's focus when the keyboard reports hidden. Nothing hides the keyboard when the user turns to the results, so it stays up over the list. I'll add a public onListTouched() that hides the keyboard with KeyboardHelper.hideKeyboard(activity) and then clears searchView's focus itself. That way focus is dropped even if the observer never fires, for example when the host doesn't implement the listener.

I'm putting it on the fragment rather than wiring a touch listener into the list inside it, because the list and its touch handling probably live elsewhere. That caller, probably a scroll or touch listener on the results RecyclerView, still needs hooking up in the other files. activity may be null after detach, so I need to check that hideKeyboard tolerates null. A test should check that a list touch hides the keyboard and leaves the field unfocused, and that repeated touches are harmless.